The shared media-info fields have misleading names. currentTrackId actually holds the last broadcast action handled, and currentAlbum holds the name of the player that sent it. These names mislead anyone reading the duplicate-detection and resume-position logic. The fields should be named for what they hold, with no change in behaviour.

The media-info holder in BoomServiceX is written by every OEM receiver. Each one sets manufacturerName, musicPackageName and currentAlbum, and currentAlbum gets a player label such as "Winamp" or "SEMC". There is also a separate album field, so currentAlbum is easy to mistake for track metadata. The MyTouch4G receiver's comment even says currentAlbum is the only thing that tells it apart from HTC. Likewise, MusicIntentThread stores the intent action in currentTrackId and compares against it to catch repeated broadcasts. The service reads it to decide whether a resume position applies. I will rename them to playerName and lastAction.

This is a plain rename rather than a new field next to the old one, because two names for the same state would invite drift. Every reader and writer has to move at once: all the receivers, the repeat and aggressive-detection checks, and the clearing to "". I still need to search the rest of the project for stray uses. A test should pin down that the position is passed only when lastAction contains "playstatechanged", and is 0 otherwise.